In the topic reply list, a reply's comment text or its quoted topic base sometimes stays hidden even though the reply has content. This happens after scrolling, once a row that had empty text is reused. Every reply that has text should show it.

The binding code in TopicReplyViewHolder sets mTitleContent to GONE when comment.comment_content is empty, and mTopicBase to GONE when comment.topic_base is empty. In the non-empty branches it only calls setText and never sets visibility. The list recycles view holders, so a holder that once bound an empty comment keeps its GONE state. When that holder later binds a comment with text, the text is set on an invisible view and does not appear. The fix is to set VISIBLE explicitly in each else branch, so every bind fully decides the state.

I could instead reset both views to VISIBLE at the top of the bind, but keeping the visibility next to each check makes the pairing easy to see. The other fields bound nearby may need the same check. A test should bind an empty comment and then a non-empty one to the same holder, and confirm both views become visible and show the expected text.